The return-detail composable holder still refers to the stock Kotlin and Compose types: the standard function interfaces, Unit and Function, the Compose Modifier and Composer, and the runtime helper for changed flags. The surrounding direct-return code now uses the project's own equivalents of these types. This class needs to move over as well. Otherwise it no longer fits the functions it calls for its two variants, the return-detail content and the refund content, and it cannot build or run alongside its neighbours. Behaviour should not change: same arguments, same flag handling, same result.

ReturnDetailComposable implements Function2 and serves two composables through one class. The first constructor sets variant 0. It stores a modifier, a list, a content lambda, an Integer and two Uris in shared Object fields. invoke switches on the variant and casts those fields back. Variant 0 goes to ComposeBridge.showReturnDetailContent and the default branch goes to Collections2.showRefundContent. Each branch first sets bit 1 in $$changed through RecomposeScopeImplKt.updateChangedFlags, passes $$changed1 through the same helper, and returns Unit.INSTANCE.

The sibling classes in the same package, ReturnRefreshAction and ReturnFormSubmitter, are moving to layout.Modifier2, the functions.* interfaces, compose.Composer, runtime.Unit, and compose.ComposeUtils for updateChangedFlags. ComposeBridge and Collections2 are probably expected to take those same types now. That still needs a look at their signatures. If this class keeps importing androidx.compose.ui.Modifier and kotlin.Unit, its calls and its Function2 contract no longer line up with the code around it. So I swap the imports here the same way the neighbours do, rather than wrapping or converting at the call sites. Conversion would add a second set of types for no benefit, and it would make this class the odd one out in the package.

Most of the work is renaming, but a few spots need care. The first constructor's parameter type changes from Modifier to Modifier2. The variant-0 cast inside invoke has to change to match: if one moves and the other doesn't, the build fails. The default branch keeps a String in the modifier field and casts it to String, so it stays as it is. I also update the comment above the constructor, which lists the types held in the shared fields, so it names Modifier2. Both updateChangedFlags calls in each branch move to ComposeUtils. The `| 1` on $$changed stays exactly where it is, because the callee relies on that bit to treat the call as forced. The Function import moves from kotlin to runtime. I should check that whatever field uses it accepts the new type.

The default branch casts fields to Function3, Function0 and RefundReason. The Function3 and Function0 casts now resolve to the functions.* interfaces. That is only correct if whoever builds variant 1 passes objects of those interfaces, so the second constructor and its callers need to be checked as well. Unit.INSTANCE now comes from runtime.Unit. That fits only if the invoke contract of functions.Function2 expects that Unit.

Beyond this class, every place that builds a ReturnDetailComposable has to pass a Modifier2 and functions.* lambdas. ComposeBridge.showReturnDetailContent and Collections2.showRefundContent must take the new types in the order used here: the count, title, modifier and so on, then the composer and the three int flags. Any remaining direct use of RecomposeScopeImplKt elsewhere in the package should be found and moved over the same way.

A test should build both variants and call invoke with a Composer and an Integer. It should check that each one reaches the right bridge function without a ClassCastException. It should check that the first flag argument has bit 1 set and the second is $$changed1 after the helper runs. It should check that $$default arrives unchanged and that the result is runtime.Unit.INSTANCE. The modifier argument should reach the bridge as the same Modifier2 instance that was passed to the constructor.